The app bar setup and the add-drop-to-space screen no longer build against the shared components, whose parameter names have been unified. Every screen should configure the top bar the same way, and the add-to-space sheet should list its added and available spaces again.

AppBarState now takes one set of names: icon, backAction, content and actions. Screens still pass older names such as navActionIcon, onNavActionClick and customAction, so each call site needs renaming. In this file that means AddDropToSpace's close icon, close handler and title slot. SpaceDropCardListItem and PinDropComponent were renamed the same way, so their callers need a check too.

ProfileCollectionDropListContent collects baseUiState into a plain value. The shared lazy-column content class takes a State<AddDropToSpaceUiState>, so I keep the State returned by collectAsState and delegate uiState from it. That lets the list content read the current value on each recomposition rather than a captured snapshot. I then invoke that class on the lazy list scope with addedSpace, showAll, allSpaces, model, visibilityKey, privateDropWarning and the state holder. Its privateDropWarning type is now MutableState<String>, so the local declaration probably needs checking against that. A test should confirm that added and non-added spaces both render, and that changing visibility still goes through the private-drop warning.